In the brand filter list, the height-fitting code runs on every layout pass and sets the list's layout params each time, even when the height has not changed. Each call asks for another layout, so the loop never settles and the UI does needless work. The height should be applied only when it actually changes.

Inside a layout listener that is never removed, the code reads the parent's height into maxListHeight and multiplies adapter.getCount() by itemHeight. It then clamps the result to maxListHeight and always writes it to listParams.height before calling setLayoutParams. Because setLayoutParams asks for a new layout, which fires the listener again, the layout passes keep coming even when the value is identical.

I could remove the listener after the first pass, but the adapter count and the parent height can change later, so the sizing probably needs to stay live. Instead I compute the target height into a local and only assign it and call setLayoutParams when it differs from listParams.height. That stops the loop and still follows real changes. I'll apply the same guard to the category filter fragment and update the comment to explain it. A test should check that repeated layout passes with unchanged data leave the params untouched, and that a changed item count or parent height still resizes the list.